The unit-of-measure setting is checked against a bare literal 0 in many screens and tasks, such as history details, workshops, warnings and live status. That makes the meaning ("kilometres") implicit and scattered. Use one shared named value so every place reads and behaves consistently.

In the history details screen, the car's general unit setting from getGeneralUnitMeasuremen() is compared with the literal 0. A value of 0 labels the start odometer and the end odometer (off-odometer, falling back to the odometer) with the km string. Any other value takes the other branch. The same magic 0 appears across other classes: the range picker, the workshop list and details, the workshop URL builder, warnings, the tab odometer line, the home levels fragment and the live-status task. The meaning lives only in comments.

I'm replacing each literal with a shared constant, Constants.GENERAL_UNIT_MEASUREMENT_0, rather than adding a helper like isMetric(). That keeps every condition's shape and behaviour identical, including the null-guarded forms elsewhere, and keeps the edit mechanical. The constant must equal 0. This file probably already imports Constants, which still needs a check; several other files need the import added. A test should confirm that unit 0 still yields km labels and any non-zero value does not.